When a repair video cannot be uploaded, whether through a network failure or a non-2xx reply from the upload endpoint, the app stays silent. The save looks finished or hangs. Users should see the same "การบันทึกข้อมูลล้มเหลว" failure toast on the problem-report, add-more and repair-report screens, and any progress bar should clear.

Today, in informprobleminsert, informrepair and reportrepair, the Retrofit upload callback only logs a null body from a non-2xx reply. Its onFailure is empty, so a dropped connection leaves no trace. In informprobleminsert and informrepair, pgbIPI and pgbIRAM are hidden only in onResponse, so a transport failure leaves them spinning. I'll show the existing "การบันทึกข้อมูลล้มเหลว" toast in both the null-body branch and onFailure. In the two screens with a progress bar, I'll hide it in onFailure as well. Reusing that string keeps the wording the same as the other save failures. reportrepair's callback doesn't touch a progress bar, so only the toasts go there.

For reportrepair, I'm extending the status-update-failure test: attach a video, take down upload3.php as well as updaterepairstatus2.php, and keep the existing dialog assertion. Then I'll wait until the latest toast reads the failure message, since the upload runs asynchronously after the dialog appears. InformRepairTest gets a matching test covering both the insert screen and the add-more dialog, checking the toast and that the progress bar is GONE.